The list adapters' `bindItem` methods hold throwaway locals, such as an `ImageView` fetched by `imageAt(0)` that is used only once to feed Picasso. They also carry now-unneeded imports. This is clutter. The binding code should read directly, with no change in behaviour.

In `ExchangeScenesTabFragment$DataAdapater.bindItem`, I fetch `imageAt(0)` into an `ImageView` local whose only use is the next statement, Picasso's `.into(...)`. The local adds a name and forces the `android.widget.ImageView` import, but it carries nothing else. I pass `imageAt(0)` straight to `into`. Because the local was the only use of `ImageView` in the file, the import goes too. Picasso still loads `item.getLogo()` into the first image slot, and the text slots 1 and 2 are still set from `getTitle()` and `getDetail()` in the same order.

The same pattern appears in `BeforeExchangeFragment` and `MyGoldenpodTabFragment`. I tidy those in the same way, rather than leaving the adapters inconsistent. Dropping the import only compiles if nothing else in a file uses `ImageView`, so each file needs a check. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the list rows still show their logo and text.